Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) l_header.findViewById(...). These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter every view-binding block. The aim is to drop the redundant casts codebase-wide, including the header helpers, with no change in behaviour.

In CustomHeader, setOuterFragment, setInnerFragment and setOuterFragment_more each fetch iv_fragmentlayout_backimg from the passed header layout and cast the result to ImageView. Newer API levels and support libraries declare findViewById as returning a generic type T extends View. That means the target type is inferred from the assignment and the cast does nothing. I'm removing the cast in all three helpers so each line reads as a typed lookup. Everything else stays exactly as it is: the tags "Outer" and "Inner" and the click listeners.

The same cleanup goes through HomeActivity, the fragments and the adapters, so the code stays consistent. One edge case matters. The cast can only be dropped where the result is assigned to a typed variable. Inline uses such as calling a method directly on the lookup result would lose their type and need a local variable or an explicit type argument, so I'll check any of those. The project probably already compiles against an SDK whose findViewById is generic, but that's worth confirming. Behaviour doesn't change, so a clean compile plus a quick check that the back buttons still respond is enough.